The app has no way to fetch the list of events for a tribe. The v2 game event endpoint only returns event ids, which is not enough to show events. Screens need each tribe's full events so they can list them alongside the event leaderboards.

LeaderBoardService has fetchEventLevelLeaderBoard on api/v2/game/event, which comes back as ServerResponse<ArrayList<String>>, so it only returns ids. Nothing in the service returns full events. The v1 path api/v1/game/event takes a tribeId query and should give the full list. I am adding a GET to that path returning Response<ServerResponse<EventResponse>>, with a comment saying how it differs from the v2 call. Putting it on the existing service means no second Retrofit interface and no new DI binding. The leaderboard service already serves the event endpoints, so it fits there.

Above it sits a new EventRepo/EventRepoImpl that wraps the call in BaseRepo.safeApiCall, following the same pattern as WordleRepoImpl. The Koin module still has to bind EventRepo, which needs a look. EventResponse must match the v1 payload. Tests should check that tribeId goes out as a query parameter, that a success body becomes Success, and that a null body gives Failure(-1).